AppHandler does not build against the current package layout. Its imports still point at the old homes of AppContext, ApiException, ApiResponse and the logger. Its logging calls also look up the logger service by the old Logger type and then cast the result to AppLogger, so the lookup key and the type actually used do not match. The handler should resolve these types from where they live now and fetch the logger by the type it uses. That way it compiles again and logs the same messages as the other handlers that are being moved in the same sweep.

Right now AppHandler imports AppContext from app.base, ApiException from app.errors, ApiResponse from app.result and Logger from app.logging. Two places log through ServiceLocator.getInstance(Logger.class) and then cast the returned object to AppLogger. The first is the enhanced-mode path, which logs "onEnhancedModeChanged: " with the mode string when a listener is attached. The second is case 0 of the consumer switch, which logs "OAIDSDKHelper init failed" with the throwable. The other handlers in this sweep (DispatchingCallback, ActionHandler, OaidSdkStep) now take these types from app.core, app.error, app.util4 and app.support. I expect the old locations no longer resolve, so AppHandler is probably the odd one out.

The fix is to point the four imports at app.core.AppContext, app.error.ApiException, app.util4.ApiResponse and app.support.AppLogger. In both logging calls I also key the ServiceLocator lookup on AppLogger.class. I could keep a Logger type somewhere and keep looking it up by that key. But every call site in AppHandler already casts to AppLogger, and the sibling files are switching their lookups to AppLogger.class. Registering under one key everywhere means all callers hit the same binding. I keep the explicit AppLogger cast even though it becomes redundant, which matches the neighbouring code and keeps this edit to the lookup key only.

Behaviour stays the same. The tag strings, the message text, the null check on listenerHolder before logging and emitting the StringHolder, and the fall-through in the other switch cases are all unchanged. One thing I still need to confirm is that the service locator actually registers an instance under AppLogger.class. If it only registers under the old key, the lookup could fail at runtime. The other app.base imports (FilePathUtils, LogFileFilter, LogUtil) are left alone and probably still resolve, but I should check.

For tests, I want to cover two cases. Triggering the OAID init failure path (kind 0) should make AppLogger.logErrorWithCause receive the CommonProvider tag, the "OAIDSDKHelper init failed" message and the same throwable. Changing the enhanced mode with a listener attached should log "onEnhancedModeChanged: " plus the mode and emit it on the state channel. With no listener attached, neither the log nor the emit should happen.